On the discussion detail screen, two server responses are mishandled. Loading a class list crashes the app when the response has no class package list. Toggling a comment's favourite status reports success even when the server says the request failed. Both cases should surface as failures to the view, and the server's message should be passed along where it exists.

Right now the class-list callback reads `result.entity?.classPackagePageList` and then passes it with `!!` to `delegate.onGetClassSuccess`. If the entity or the list is null, that throws a NullPointerException inside the network callback. The comment-favourite callback calls `onChangeDiscussCommentFavSuccess(result.message, position)` without checking `result.success`. A rejected request therefore looks like a successful toggle, and its comment even says so. The delegate already has `onGetClassFail()` and `onChangeDiscussCommentFavFail(message)`, probably wired up for the transport-error paths, so I can route these cases there without adding new delegate methods.

For the class list, I branch on null: call success with the non-null list, otherwise call `onGetClassFail()`. I could pass an empty list to success instead, but that would hide a malformed response. For the favourite toggle, I branch on `result.success` and pass the server message to the fail callback. I also rewrite the misleading comment. Tests should cover a missing entity, a missing list, and `success == false` calling the fail handler with the message.